When a doctor signs and finalizes a consultation from the clinical note screen, dismissing the finalize dialog just closes the screen. Instead it should return to the ongoing call, signalling that it ended as finalized, or go on to the completed-consultation screen.

Right now the finalize flow in ClinicalNoteActivity sets the FinalizeConsultationDialogFragment's dismissCallback to a lambda that only calls supportFinishAfterTransition(). Whatever the doctor came from, the activity simply closes. If the note was opened during a call, the call never learns the consultation was finalized. If it was opened afterwards, the doctor lands back on the previous screen instead of the completed state. The "after signing" decision needs to know how the screen was entered.

I'm moving that decision into the existing ClinicalNoteSaveLambda callable in app.appointment.detail, not expanding the inline closure. It takes the activity and a mode argument, 1 here, which I take to mean the signed path. It probably still has to finish the activity in both branches and must match the dismissCallback signature. I need to check how ClinicalNoteSaveLambda tells the call and completed cases apart and what it does for other mode values. A test should check that dismissing after signing returns a finalized result to the call when launched from one, and otherwise opens the completed screen.